The car-control screen and the condition door/window views pass bare numbers around. Command types are 1 for close door, 2 for close window, 3 for seek car and 4 for check only. They also use a send-immediately flag of 1, a success errcode of 0, a title flag of 102 and a toast duration of 1. Each file repeats these values, and nothing ties them together, so it is easy for one caller to drift from the others. I want these codes to have shared, readable names used everywhere. App behaviour must stay exactly as it is today.

The activity dispatches on plain integers. The door button calls checkWindowOrDoorState(1, true). The window long-press calls checkWindowOrDoorState(2, true). The initial load calls checkWindowOrDoorState(4, false), which only fetches and stores the condition. The seek-car path goes straight to sendCommandVerify(3). controlEngine maps 1, 2 and 3 to "CLOSE-DOOR", "CLOSE-WINDOW" and "SEEK-CAR", and any other code sends nothing. The condition callback switches on 1, 2 and 4 to choose a hint message. sendCommandEngine passes a literal 1 as the send flag to UserAPI.sendCommand. It hides the banner when errcode != 0. The screen starts with initView(102, ...), and the error toast uses a duration of 1.

These numbers only mean something because a comment says so. ConditionDoorView, ConditionWindowView, CarControlView and ConditionBaseActivity use the same codes independently. Each of them calls sendCommandVerify or switches in controlEngine on 1 and 2, and passes 1 as the send flag. If one caller reads a number wrong, the result is a silently wrong command. So the codes need one definition that every call site and every switch refers to.

I will put named int constants in the app's shared config class, AppConfig. Each needs to be a compile-time constant (static final int), because the values appear as case labels in several switch statements. A runtime-initialised field or an enum would force me to rewrite those switches. An enum would also ripple through the sendCommandVerify and controlEngine signatures, which are shared with BaseActivity and the views. Plain constants keep every signature and the wire value intact. For the toast duration I will use the platform's Toast.LENGTH_LONG, which is 1, rather than inventing a project constant for it. That needs the Toast import.

Each constant must hold exactly the value it replaces. Close door is 1, close window 2, seek car 3, check 4. The send-immediately flag is 1, success is 0 and the history title flag is 102. Since they are only names for existing numbers, requests to the server stay byte-for-byte the same. The check code has to stay outside the set that controlEngine handles, so the initial load still sends nothing and shows no banner. Close door and the send-immediately flag are both 1, but they mean different things and must remain separate names. The same applies to the title flags: 101, 102 and 108 become distinct constants.

Beyond this activity, the same substitution covers the door and window condition views and CarControlView, including its requestCode comparisons that set the success flags. ConditionBaseActivity needs it too. There, initView(101, 0, -1, ...) becomes a default title flag, View.VISIBLE for the 0, and a named "no layout" flag for the -1. The initTitle(108, 0) calls in the condition views become View.VISIBLE for the 0, which is the same value. I still need to check whether AppConfig already defines any of these names, and whether other files use the raw codes.

A test should confirm that nothing changes. Each constant should equal its old literal. controlEngine should produce the same event flag and loading string for codes 1 to 3 and send nothing for 4. The send flag reaching UserAPI.sendCommand should still be 1. An errcode of 0 should keep the banner visible, and any other value should hide it. The condition callback should still choose the same hint strings for door, window and check.